The runnable that brings back the missed-conversations opt-in cell and clears the list's padding refers to its owning callback through the type `MissedConversationsFragment$1` and a `this$0` field. Both names are unclear and hard to follow. It should reach the fragment through a readable, named listener, as its companion post-layout runnable should. That keeps the two consistent and the code maintainable.

Right now `MissedConversationsUpdateRunnable` holds a `MissedConversationsFragment$1` and, when it runs, calls `ViewUtils.showView` on `callback.this$0._emptyViewOptInCell` and `ViewUtils.resetPadding` on `callback.this$0.listView`. Those names say nothing about what the callback is. `MissedConversationsPostLayoutRunnable` has the same problem, and it also wraps a single view in an array for `hideViews`. I want both runnables to take `MissedConversationsFragment.SyncStateListener` and read its `fragment` field, so the owner type is named after what it does. I'll also switch to the single-view helpers `ViewUtils.show` and `hide`. That is better than keeping the array form, because the array form hides the intent for a single view. The behaviour has to stay the same: show the cell, zero the padding.

`resetPadding` and `setPadding` get explicit definitions in `ViewUtils`, where `resetPadding` sets all four sides to 0. I still need to check that `show` exists there with single-view semantics. The sibling click listeners move from the numbered `access$` calls to named fragment methods, and `KikComponent` gains inject methods for these fragments. A test should confirm that running the runnable makes `_emptyViewOptInCell` visible and leaves `listView` padding at zero.